Red-highlighted text shows up nested and broken whenever the same `<red>…</red>` block appears more than once in a string. Each occurrence should be wrapped in the red font tag exactly once. Separately, a one-character remark gets padded with a stray trailing "2" that shouldn't be there.

`setRed` runs a matcher over the original input but rewrites `str` with `String.replace` inside the `while (m.find())` loop. The first find already wraps every copy of that block. When a duplicate is found later, the replace runs again and wraps the already-wrapped copies a second time, so the font tags nest. The helper in `CustomDialog` has the same loop and the same fault. I'll switch both to a single `Matcher.replaceAll` with `$0`, which wraps each match once in place.

I'll keep the `if (m.find())` guard. With no match, or with null or empty input (the matcher then runs over ""), `str` comes back as it was, so null still returns null. `replaceAll` resets the matcher, so the earlier find does no harm. The template holds only `$0` and literal text, so the matched content needs no escaping.

In the single-character case of the remark padding, the stray `"2"` is a plain typo and I'll drop it.

Tests should cover:
- duplicate and distinct blocks, each wrapped exactly once;
- null and empty input;
- the padded output for a one-character remark.